The live room view model logs through two helpers that are hard to read: a bare function called `d`, and a tag builder with the unclear name `hh.a_2.h`. Other classes are moving to the shared debug logger and a clearly named tag helper. This class should do the same, with the same tags and messages, so its logging reads consistently and is easy to search.

Two debug calls in `LiveRoomViewModel` go through the top-level `d` function imported from `common.log`: one logs the old and new room ids under the "live_room_viewmodel" tag when a new room starts, and one logs the duration under "KtvBox" in `startRewardCountDown`. A third call, inside the `App.isDebug()` block before `startPushStream`, builds its tag with `hh.a_2.h(TAG)`, a name that says nothing about what it does. I plan to call `DebugLog.logDebug` directly for the first two, remove the `d` import, and build the third tag with `Logger2.tag(TAG)`, which other classes are also switching to. I am not adding a new wrapper, because that would only add another name to the problem. Changing only the call sites keeps the edit small and mechanical.

The risk is a change in behaviour. I still need to check that `d` forwards to `DebugLog.logDebug` with the same tag handling, and that `Logger2.tag` returns the same kind of tag object as the old helper, so the unqualified `logDebug` call still compiles. This file also has to import `DebugLog` and `Logger2`, if it does not already. The guards stay unchanged, including the on-mic early return and the debug check, and so do the message strings. A test, or a log capture, should confirm that these three messages still appear under the same tags and that nothing new is logged in release builds.